The analytics and crash-logging code, and the tests that cover it, refer to the Mixpanel and Crashlytics SDKs by cryptic single-letter names such as e.a, mixpanel.b() and a_2.a. That makes them hard to read and maintain. They should use the SDKs' readable public API names, with behaviour unchanged.

Today AnalyticsTest builds its Mixpanel handle with e.a(context, "YOUR_MIXPANEL_TOKEN") and reads recorded events through mixpanel.events. MixpanelTracker uses the same opaque names. mixpanel.a is overloaded, covering tracking, identifying and flushing, and b() returns the distinct id. Nobody can tell from a call site what is happening, and the alias() doc comment has to describe behaviour in terms of a() and b(). The fix is to switch every reference to the named API: MixpanelAPI.getInstance, track, identify, getDistinctId and flush. Crashlytics.log and logException take the place of a_2.a.

I'm renaming consistently across the tracker, CrashlyticsLogger and their tests rather than adding wrappers over the short names, because wrappers would keep the confusion in place. The MixpanelAPI type needs to keep exposing the events list the tests read, and the Crashlytics type needs to keep LOGGED and EXCEPTIONS. Whatever provides those types probably needs a look. This test should keep pinning down that tracked events land in the last entry of events. The alias tests should keep pinning down the flush-track-flush order and the early return when the distinct id already equals anonUser.